The splash screen's startup code is hard to read and maintain because most of the helpers it calls have one-letter names. Examples are `LoganHelper.n().w(...)`, `HttpEngine.f`/`h`/`m`, `Logger.b`/`i`/`j`/`k`, `result.b()`, `EnterpriseManager.f().d()` and `BuildConfig.a`. Nobody can tell what a call does without opening its definition, and even the code comments have to mention `BuildConfig.a`. The same problem shows up in the login, new-device-login and group chat screens. Every call site should use names that say what the call does, and startup, token refresh and boot-info behaviour must not change.

Today this splash activity does its work through calls that are close to unreadable. It logs with `Logger.b`, `i`, `j` and `k` and checks `BuildConfig.a` to choose between the SSO flow and the saved-URL flow. It clears the connection cache with `EnterpriseManager.f().d()` and reads response payloads with `result.b()`. It starts racing with `EnterpriseManager.f().n(...)` and sets HTTP up with `HttpEngine.f` and `HttpEngine.h`. The comments around the SSO branch explain themselves by referring to `BuildConfig.a`, which shows how little the name tells a reader. The fix is to give these helpers and their members descriptive names and move every caller over, so the splash flow reads as what it does.

The naming follows each call's role as this file uses it. `HttpEngine.f` becomes `init`, `h` becomes `postWithOwner` and `m` becomes `resetHeaders`. On `HttpData`, `b()` becomes `getData()` and `e()` becomes `getServerTime()`. On `EnterpriseManager`, `d()` becomes `reset()`, `n(...)` becomes `startBootDefault(...)` and `p(...)` becomes `restartPullSystemConfigTimer(...)`. The singleton accessors become `getInstance()`, or `getSingleton()` for `LoganHelper`. The logger methods get names by channel: `logUpload`, `logCustom`, `logHttpRaw` and `logHttpTagged`. The `BuildConfig` field becomes `OPEN_SSO`, and the comments that name it have to follow. I could wrap the old names in readable aliases, but that would leave two names for every call, and the old ones would keep spreading. A straight rename across all callers is cleaner.

The one place a rename is not purely mechanical is the Logan identity call. The old `w` took the user name first and the UID second. The new `logLogin` takes the UID first, so both splash call sites have to swap their arguments. If the parameter order is wrong, the UID and the name are stored the wrong way round, and the compiler will not catch it because both are strings. `RefreshTokenApi`'s chained `a`/`b` setters become `setToken`/`setUserUid`, and those need the same care to keep the token and the UID in the right fields. `LoginUtils.a().b().b(...)` becomes `getInstance().getLoginListener().onLogout(...)`. I need to confirm that the renamed listener method really is the logout one and not the login callback.

The other screens have to move at the same time, or the build breaks. LoginActivity switches to `logHttpRaw` and to `getServerTime()` for the server time. Its `LoginApi` setters become `setUserPw`, `setEncryptKey` and `setLoginFailVerifyCode`. NewDeviceLoginActivity calls `onLogin` on the login listener. GroupChatActivity picks up renamed overrides from `BaseChatActivity` (`scrollToJumpMessage`, `getMemberRole`, `showAtPicker`) and the renamed message-manager listener setters. Anything else that still calls the old names will probably fail to compile, and that makes the sweep easy to finish. I still need to grep for reflective or string-based uses, which the compiler would not flag.

The control flow in this file stays as it is. The non-SSO branch still saves an empty string and connects after the delay. A reinstall still clears the enterprise cache, and the settings button still resets the cache before it opens `UrlSettingActivity`. `handleBootInfo2` still checks the config first and the TCP address second before it saves anything, and it still calls `HttpEngine.init` before `refreshToken2`. A refresh failure or an empty token still logs the user out.

Tests should lock in that the behaviour is the same, not just that the code compiles. A test around the splash login path should check that the Logan identity gets the UID and the name in the right slots. It should also check that `RefreshTokenApi` sends the token and the UID in the right fields. The token-refresh callbacks should still call `saveServerTimeDifference` with the response's server time before the empty-token check, and both failure paths should still reach logout. The SSO flag should be saved through `setOpenSSO` before the branch in both configurations.